In the course detail schedule list, every time a row for an unfinished download is bound (for example while scrolling back and forth), another download observer is registered for that course. The progress, failure and completion toasts can then appear several times for one event. When a download finishes, the finished icon can be painted onto whatever row the old holder now shows, because holders get recycled. Each course's download should be observed once, each event should notify once, and the finished icon should appear on the right row.

In onBindViewHolder, when the row's course is already in the download list, the adapter reads its DownloadInfoMode through PlaybackDownloader and sets ivDown to either the finished or the added-to-list icon. If the state is not 5, it registers a new DownLoadObserver for that course id. Binding happens again on every scroll back into view and on every rebind, so observers pile up for the same id. Each one shows its own toast for states 3, 4 and 5. Each observer also captures the holder it was created with and writes ivDown directly on state 5. By then that holder may be showing a different course.

I will keep a Set of course ids that already have an observer, as a field on the adapter. I register only when the state is not 5 and adding the id to the set succeeds. I chose this over removing and re-adding observers on recycle because I am not sure the downloader offers a matching remove call for an anonymous observer. I have not checked that, and the set approach needs no change to the downloader. On state 5, instead of touching the captured holder, the observer calls notifyItemChanged(position). The normal bind path then reads state 5 and shows the finished icon in whatever holder currently displays that position. Because the state is then 5, that rebind registers nothing new.

Some edges remain. The captured position is fixed at first bind, so if the list were reordered or had items inserted, it would point at the wrong row. mValues looks fixed for this adapter, but that is worth confirming. The toasts still use the captured holder's context, which should be fine because any view in the list gives the same activity context. Observers still outlive the adapter. That problem is not new, but the set now bounds it to one observer per id. The observer callback probably needs to run on the main thread for notifyItemChanged; that still needs a look.

A test should bind the same position several times and check that only one observer is registered. It should drive state 5 and check that the row at that position shows the finished icon and the toast appears once. It should also check that a recycled holder now showing another course keeps its own icon.